The log-tag constants in the API request classes carry numbered names. GeofenceFetchRequest uses TAG3, CloudPagesRequest uses TAG2, and BeaconFetchRequest uses TAG4. Every other class in the codebase is expected to use the same plain name for this constant, so the numbers only cause confusion when reading or copying code. The tag's value and all logging behaviour must stay exactly as they are.

In GeofenceFetchRequest the private static final string TAG3 is built as "~!" plus the class's simple name. It is used in four places: getRequestName returns it, onSuccess passes it to Logger2.debug for the response dump and to Logger2.error when the JSON can't be parsed, and onError passes it to Logger2.info with the error code and URL. The numeric suffix carries no meaning that I can tell, and the sibling requests do the same thing with TAG2 and TAG4. So the plan is a straight rename to TAG in each of these classes. It touches every reference in the class and nothing else.

Because the constant is private, the rename can't affect callers outside the class. Its initializer stays the same, so both the returned request name and the log output keep the same text. One thing to check is that ApiRequest, the superclass, doesn't declare a visible field named TAG that the subclass's private one would hide in a confusing way. Hiding it would still compile, but it's worth a look. No behavioural test is needed here. At most, an existing test could assert that getRequestName still returns "~!GeofenceFetchRequest", and the build itself will catch any reference I miss.